PlanAdapter cannot drive the discount banner on PriveRiaViewHolder today. It expects a timer field it can cancel, a discount-showing entry point and a fallback to the page carousel, and the holder offers none of them. The banner should count down a temporary discount and return to the carousel when there is no discount.

Today PriveRiaViewHolder exposes bindDiscountBanner, which shows the banner for a qualifying discount and hides it otherwise, and bindFragment, which sets up the page carousel. PlanAdapter and DiscountCountdownTimer refer to the holder by other names. They call showDiscount and showFallbackBanner and hold a CountDownTimer in mTimerPremium. So the wiring fails even though the behaviour already exists. I add thin delegating functions rather than renaming bindDiscountBanner and bindFragment, because other code probably still calls the current names. The sibling files follow the same pattern: an alias on ExerciseViewHolder, a typealias for BannerClickListener, and an items view on PlannerList.

The timer is a lateinit CountDownTimer because it exists only once a countdown starts. Callers cancel it inside a try, since reading it uninitialised throws. I still need to check that PlanAdapter really guards every cancel. A test should confirm that showDiscount forwards all four arguments unchanged. It should also confirm that showFallbackBanner produces the same state as bindFragment in each no-discount case: none, consumed, or the timer finished.